Code that reads stored preferences, such as the loyalty id and the logged-in flag, calls PreferenceHelper through accessors with a trailing "2" (getString2, getBoolean2, getLong2). Those names are unclear and inconsistent. Callers should use the plain getString, getBoolean and getLong names so the preference API reads cleanly everywhere.

In ServerSession, the subtitle of the menu item data is filled from PreferenceHelper.getInstance().getString2("mLoyaltyId"). The same suffixed readers show up in DashboardActivity, ChangePasswordActivity, OrderHistoryActivity and in the AccountTest and SplashScreenActivityTest tests, for "mLoyaltyId", "mUserLogged" and "KEY_LAST_LOGGED_TIME". The "2" suffix carries no meaning that I can tell. I want every caller to use getString, getBoolean and getLong under their plain names.

This is a rename only, so the keys stay the same and what gets stored stays the same. I still need to check whether PreferenceHelper already has plain overloads with different defaults or behaviour. If it does, swapping names could quietly change results. The splash test expects "" for a missing loyalty id, so the plain getString must also return an empty string and not null. Other callers not listed here need the same update, or the build will break. The existing tests that assert logged-in state and the loyalty id pin the behaviour.